The end-of-trial activity can fail to choose its starting screen for the modes that carry no data, such as going premium, restoring a purchase or an expired team owner. This probably happens when the mode it receives is an equal-looking copy rather than the exact shared instance, for example after it is passed through an intent. The matching should depend on the kind of mode, not on instance equality, so every mode reliably opens its screen.

Today `startDestinationOf` matches some `Mode` cases by type (`is Mode.CreateTeamTrial`, `is Mode.TeamTrialDeactivated`, `is Mode.ProcessingPurchase`) and others by value (`Mode.GoPremium`, `Mode.RequestTeamTrialExtension`, `Mode.TeamTrialOwnerAwaitingDowngrade`, `Mode.ExpiredTeamOwner`, `Mode.ExpiredEnterpriseBasic`, `Mode.RestoringPurchase`). A value branch relies on `equals`. For a plain object without its own `equals` that is identity, so a mode rebuilt from a bundle or from serialization is probably a new instance that fails every branch. Because the `when` is exhaustive over the sealed type, that ends in a `NoWhenBranchMatchedException` instead of a wrong screen.

I am switching every branch to an `is` check. Type checks match any instance of the subtype, and mixing styles is what lets this slip in unnoticed. I could add `equals`/`hashCode` or `readResolve` to each object instead, but that spreads the fix across the `Mode` declarations, and some call site that uses `==` would still be fragile. The type check keeps the fix in this one function, and the mapping from mode to destination id stays the same. I still need to check other places that compare `Mode` values with `==`. A test should pass a parcelled and restored copy of each argument-less mode and confirm it resolves to its destination id.